Cells in a table currently take only their text styling from the table style. The borders that the style defines are ignored: outer edges, inside lines, diagonals, and the borders of the banded rows and columns, the first and last rows and columns, and the corner cells. Tables drawn with a built-in or custom style therefore lose their grid lines wherever a cell has no borders of its own. Each cell should know which borders the style gives it because of its position, including when the cell is merged. Rendering and export can then show the table the way PowerPoint does.

Today a cell's layout data is built anew each time the table drops its layout cache, and it holds one thing: the text style. That style is merged from the table style parts that cover the cell. The parts are the whole table, the bands, the last and first column, the last and first row, and the corner cells, and each applies only when the matching table flag is on and the cell sits in that region. Border lines from the same parts are never consulted. A cell without explicit borders therefore comes out with none, even when the style draws a full grid.

I want the borders to live next to the text style inside the layout data. That way they are built at the same moment and thrown away under the same version-based invalidation. I don't want a second cache with its own invalidation. I'll also add a small accessor that describes this data as the style context, meaning what the style gives the cell by its place. For now it returns the layout cache, so callers that need borders don't have to care how the data is cached.

The rule follows how table styles work. The parts are applied in the same order as for text, with later parts overriding earlier ones. For each part I need the rectangle it covers. The whole table covers every row and column. A horizontal band, the first row, and the last row cover the cell's rows across all columns. A vertical band, the first column, and the last column cover the cell's columns across all rows. A corner part covers just the cell. A side of the cell that lies on the edge of that rectangle takes the part's outer border (left, right, top or bottom). Any other side takes the part's inside vertical or inside horizontal line. Diagonals apply without any condition. If an element is missing, or its line resolves to nothing, the earlier value is kept, so a part that doesn't mention a border doesn't erase it.

There are several edge cases. Merged cells must use their first row and column and their end row and column (exclusive). A cell that spans into the last column should count as lastCol and get the right outer edge. Band parity is shifted by one when the first-row or first-column flag is on, because that row or column is not banded; an even index picks the first band and an odd index the second. When the table has no style, every border stays null and nothing fails. Lines resolve against the table's slide so that theme references work. The accessor names on the style container are unclear: getLineElements and getTextElements for the horizontal bands, getEffectElements and getShapeElements for the vertical ones, and so on. I'll map them to the parts in the same sequence as the text style's order and check each mapping against the style definitions. The corner accessors in particular need a look, because the text path uses getDimensionRef for the top-left corner while I'm reaching for getPlaceholderElements.

Code that draws or exports cells will probably have to read these borders as a fallback wherever the cell's own line format is not set. I still need to look at those call sites. The borders are exposed as effective line formats, and null means that no part of the style sets that side.

Tests should build a 3×3 table with a style whose whole-table part has distinct outer and inside lines. The corner cell should get the outer lines on two sides and inside lines on the other two, and the center cell should get inside lines on all four. With first row enabled, its border should win over the whole-table border for row 0. Banding parity should be checked with and without the first-row flag. A cell merged into the last column should get the right edge. A table without a style should yield all nulls.